Two things in real-time play need fixing. First, start and stop requests for live video do not tell the device which protocol version it speaks, so newer devices may misread them. Second, taking a snapshot during live play depends on the caller's view, not on the player that is actually decoding the stream. Snapshots should go through the player itself, and requests should carry the device's protocol version.

At the moment the start path in CRealPlay builds a RealPlayRequest with the channel, the sub type and m_nConnectID, and the stop path with the channel and m_nConnectID, placed in the request's m_nConnectID field. Nothing in that request tells it which protocol version the logged-in device uses. The request seems to need that to encode the connect ID correctly for different protocol versions. RealPlayRequest now exposes mProtocalVer and mConnectId, and I fill both from m_device.getDevInfo().protocol_version and m_nConnectID. I do this in the start path and in the stop path, so the two always match. That request class changes alongside this one. Its encoding per version still needs a look.

snapPicture currently reaches through m_inParam.playView, so it depends on the caller's view object rather than on our own player. AVPlaySDK now offers a static snapPicture keyed by the play handle. I route the call through m_hPlayHandle, and if the handle is null I return false: play has not started, or it has already stopped. A test should confirm that the stop request carries the same protocol version and connect ID as the start request. It should also confirm that snapPicture returns false before play opens a handle.